Two things in the app misbehave and have no tests covering them. On the Explore grid, and on a sound's grid of posts, a press held on a post opens its menu. When the finger lifts, the video player opens too, so the menu is buried. The sponsored-videos pager has its own problems. Pages bound ahead of the visible one start playing unseen. A small drag over the shown page restarts its video. Players from rebound pages and from the closed dialog keep running. A long press should only open the menu. Only the visible sponsored page should play, and closing the dialog should stop every player. Tests should lock both behaviours in.

The long-press listener in AudioPostsAdapterRecycler records the position in Constants.positionDeleteProfileVideos and then returns false. Its own comment says this leaves the press unconsumed, so the click listener may still fire on release. That explains the player opening under the menu. Returning true consumes the press, and the click no longer fires on release. The Explore grid cell probably has the same false return, so I need to check its adapter and fix it the same way. The hidden-cell branch in AudioPostsAdapterRecycler also hides relativeLayout and never shows it again. A recycled holder that once held an "AdminAudio" entry would stay blank, so the other branch should set it back to VISIBLE.

OpenSponseredVideoAdapterRecycler builds a new SimpleExoPlayer on every bind and calls setPlayWhenReady(true) unconditionally. It registers a fresh page-change callback on the pager and never removes the old one. It keeps only the last player in simpleExoPlayerMain. The results follow directly. A page bound ahead of the visible one plays. Each rebind leaves an orphaned player and callback behind. A release that goes through simpleExoPlayerMain alone misses every other player. The callback also seeks back to 0 whenever its position is the scrolled-to page, so even a tiny drag that settles on the same page restarts the video.

I could make the adapter keep one player and swap sources, but that means reworking the page-change logic. Instead I'll keep one player per bind. The holder gets a field for its callback, and onBindViewHolder first calls onViewRecycled(holder), which unregisters that callback and releases the holder's player. Each new player also goes into a players list so that releasePlayer can release all of them. Play-when-ready becomes position == rv.getCurrentItem(). The callback should restart and play only when its player was paused, and a page that is already playing should be left alone.

There are edge cases. The first bind has no previous player or callback, so onViewRecycled must handle nulls. A player released through a rebind should probably also leave the players list. After a rebind, the old callback must be gone, so paging to the old position can no longer turn the released player back on. Dismissing the dialog has to reach releasePlayer. I still need to check how the dialog in DialogClass wires that up. The test also needs showSponseredDialog to hand back the adapter, so that it can bind a holder directly.

In ExploreTest, I'll add a pressAndHold helper. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, and then dispatches ACTION_UP. It is public static so LongPressTest can reuse it on the sound sheet's grid. Before the press, the test drains the started activities. It then asserts that the menu dialog has tvSaveVideo and that no activity started. It dismisses the dialog before the existing click check.

The sponsored test opens the dialog with three videos and lays out the pager. It counts seek discontinuities on the shown player while it does a fake drag of -20 and then +20, and expects zero. It then creates a holder and binds it at 1, which is ahead of the current page, and asserts that the player is not play-when-ready. Rebinding that holder at 2 must leave that player idle. Moving the pager to 1 must not revive it. Dismissing the dialog must leave the shown player idle as well.